The TideDialog call sites in GridDrawer's new-group flow use slot names confirm, dismiss and supporting. These should become confirmButton, dismissButton and text, matching the wording used for Material AlertDialog, so every dialog in the launcher reads the same and still builds.

Today, when newGroupDelegate is true, GridDrawer shows a TideDialog. It passes the create action through confirm, the cancel action through dismiss, and the name field through supporting. The renamed slots are confirmButton, dismissButton and text. I'm inferring that TideDialog's own signature gets these names too, since I'm moving callers over to them, but I still need to confirm that in its definition. GridHome's remove-page dialog is being switched at the same point. I also need to look for any other TideDialog callers, such as the editGroupDelegate branch that follows, and move them in the same step.

I'm only renaming named arguments. The lambdas stay exactly as they are: GridDrawerCreateGroupContent, GridDrawerNewGroupContent, GridDrawerNameFieldContent, the "New tab" title, and the onDismissRequest handler. I'm not reordering parameters or adding a compatibility overload. Compilation is the real check here. A UI test could also confirm that the new-tab dialog still shows the name field and both buttons, and that dismissing it clears newGroupDelegate.